The view binding classes, ViewPinnedHeaderBinding among them, are built on project-local helpers from the unnamed package instead of the standard AndroidX view binding contract. Move them onto the standard contract, so they interoperate with code that expects a regular ViewBinding and the ad hoc helpers can be dropped.

ViewPinnedHeaderBinding implements PriceWrapperBinding and reports a null rootView in bind through Checks.fail, both from the unnamed package. The layout is a single TextView, so bind never looks up child views. The sibling bindings have the same dependency. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes. I switch the interface to ViewBinding and route the null report through kotlin.jvm.internal.Intrinsics.throwJavaNpe. Bindings that look up children also move from ViewLookup.findChildView(id, root) to ViewBindings.findChildViewById(root, id), and the argument order flips. This class needs no such lookup.

The return null after the throw stays as it is. The other binding classes get the same import and interface swap. A test should check that the class is a ViewBinding and that getRoot returns the same TextView as pinnedHeaderText. It should also check that bind(null) ends in a NullPointerException, assuming throwJavaNpe throws one, as its name suggests. Leftover uses of the unnamed package still need a search.